Router, the class that drives fragment navigation, calls the support FragmentManager and FragmentTransaction through methods with unclear one-letter names such as a, b and d. Nobody can tell from reading it what replacing a fragment, popping the back stack or counting entries does, or check it against the library's documented API. The same kind of call appears in the lobby, game and login screens for the event bus, HTTP requests and drawer items. Router and those callers should use the documented, named library methods, and navigation should behave exactly as it does today.

Router does a small set of fragment operations. When it replaces a fragment, it opens a transaction, swaps the fragment into R.id.content under the given tag, adds the transaction to the back stack if addToBackStack is set, commits, and then sets currentFragment. When it opens HomeFragment while a fragment is already current, it first clears the back stack with a null name and POP_BACK_STACK_INCLUSIVE. When going back, once the back stack holds at least two entries, it pops inclusively by tag if the current fragment is tagged "GameFragment" and otherwise pops once. The check for whether it can go back uses the same count of at least two. On attach it registers lifecycle callbacks with the recursive flag true, and on teardown it unregisters them. Every one of these calls uses an unclear letter name.

Because the letters are overloaded, I can't map them by name. I map each one by its receiver and argument shape. On the manager, a() with no arguments starts a transaction and a(String, int) pops by name with flags. a(callbacks, boolean) registers the callbacks and a(callbacks) unregisters them. b() pops once and d() returns the back-stack entry count. On the transaction, b(int, Fragment, String) is replace, a(String) is addToBackStack, and b() is commit. Mapping by shape is what keeps the behaviour the same.

I could move to commitAllowingStateLoss or popBackStackImmediate while I'm here, but that would change timing and state-loss behaviour. The comment about the fragment becoming current at commit time, before its started callback arrives, depends on commit staying asynchronous. So I pick the plain commit and the asynchronous popBackStack overloads and change nothing else. The conditions, the tag comparison and the POP_BACK_STACK_INCLUSIVE flags all stay as they are.

Other files need the same treatment. LobbyFragment and GameFragment each have a removeFragmentByTag that maps to beginTransaction, findFragmentByTag, remove and commit. Their bus calls become post. In LoginActivity the bus calls become register and unregister, and popCurrentFragment becomes popBackStack. The OkHttp builders there map to url, header, post, get and build, and the response calls to execute, isSuccessful and body. The drawer items in LobbyFragment map to withIdentifier, withName, withIcon, withTag and withSelectable. The rest of the project probably still needs a look for the same pattern. The first check is that the build compiles against the real library. After that, an instrumented test should confirm these behaviours:
- a replaced fragment becomes current and grows the back stack only when requested;
- opening Home empties the stack;
- back from a GameFragment pops through its tag;
- after teardown the lifecycle callbacks no longer fire.